Applying the default pool policy to a pool that has no layout fails, because every entry that is not in the "desked" state is grouped by a layout that does not exist. Desked entries should still reach the work desk, and the other entries should be left alone.

In the loop over `entries`, any entry whose "state" attribute equals "desked" goes into `workDesk`. Every other entry drops into the else branch, which calls `groupContaining(pLayout, entries[i])` and then looks up the column in `webDesk` for that group. Nothing checks `pLayout` first. With a layout-less pool, `groupContaining` probably dereferences null or returns nothing usable, and the policy breaks for the whole pool.

I could add a null check inside `groupContaining`. I could also return early when `pLayout` is null. The early return would also skip the work-desk sorting, which does not depend on a layout. Putting ungrouped entries under a null key in `webDesk` would probably confuse whatever reads that map later.

So I'll guard only the grouping branch with `pLayout != null`. With a layout, behaviour stays exactly as it is. Without one, non-desked entries are simply not added to `webDesk`. I'll update the comment to say this. A test should use a null layout with a mix of desked and other entries, and check three things: no exception, desked entries land in `workDesk`, and no others appear in `webDesk`.